Rotating the call-log detail screen (or any other configuration change) loses the session it was opened with, because the screen is torn down and rebuilt. The session should survive a rebuild and still be dropped once the user actually leaves the screen.

Right now CalllogDetailActivity's onDestroy sets the static callLogSession to null every time. The same hook also runs when Android destroys the activity only to recreate it after a configuration change such as rotation. The new instance then looks for the hand-off and finds nothing, so it has no session to show. Clearing the reference is meant to avoid holding the session after the screen ends, not to wipe it during a rebuild.

I'll guard the clear with isFinishing(), so it only happens when the activity is really going away. Moving the clear into finish() could miss some ways the activity ends, and saving the session into instance state would mean making it parcelable, which is far more work. The SMS detail screen has the same hand-off and gets the same guard. Other detail screens probably need a look too. A test should rotate the screen and confirm the session is still there, then finish the activity and confirm the field is null.